On the trace node edit screen, picking a date or time for one of the date/time fields often leaves the list showing the old value, or refreshes the wrong row. The row whose value was just picked should update at once, so users can see what they chose.

In the time picker's select callback I write the chosen date into `configDateEntity.content.dateValue` when the entry is not a time section. Then I call `dateTimeAdapter.notifyItemChanged(ChooseTimeActivity.itemPosition)`. That position is a static field on another activity. It probably reflects whatever was last clicked over there, not this list's row, so the refresh lands on the wrong item or on none at all. The entity itself is already captured in the callback, so the reliable index is its own position in the list backing the adapter: `dateItems.indexOf(configDateEntity)`.

I could store the clicked position in a field here, but looking it up from the entity avoids stale state if the list changes between opening and confirming the picker. One edge case: `indexOf` uses `equals`. If the entity class overrides it, duplicates could match the first row. If the entity is somehow missing it returns -1, and that probably needs a look. A test should pick a date on a non-first row and check that this row shows the new value.